Hanging up a merged conference call leaves the in-call screen open, because both legs end together and the screen never hears that its call ended. When the merged call slot is empty, its "and" label and split avatar still show. The screen should close on hangup, and the merged-call parts should show only when a second call exists.

Today onHangupClicked only logs and sends a HANGUP action through callAction. For a single call the screen probably closes once the call manager reports the end. For a merged call, both legs end at the same moment and the manager stops tracking both at once. So the state update the activity relies on probably never arrives, and the screen stays up. I could try to change how the manager reports merged endings, but that reaches into code I have not checked. The narrower fix is this: when mergedCallId is not -1, call onCallEnded directly after sending HANGUP. I also add a comment saying why.

Separately, the method that fills a holder sets holder.call and hides the name and detail views when call is null. For mergedCallInfo, though, the mergedContactAnd view and the bitten-pie picture container still show. So when holder is mergedCallInfo, I set both to GONE when call is null and VISIBLE otherwise.

A test should check three things. Hanging up with a merged call closes the activity. A plain hangup does not trigger an early onCallEnded. The merged-only views hide when the second leg is cleared. I still need to check that onCallEnded tolerates being reached twice.